The data facade class has picked up clutter that makes it hard to read and maintain. Some collections are filled and never read. Some locals are declared and assigned in separate steps. A boolean is written in a roundabout way. One log message shows replacement characters instead of an accented letter. The RSS callback method name and a preferences constant name are misspelled. I want the class cleaned up without changing behaviour. In particular, the existing shared-preferences data and the RSS notification flow must keep working exactly as they do today.

When the POI cache is built, the code fills a HashSet of type names, poiTypes, and a Vector of skipped items, excludedPois. As far as I can tell, neither is read after the loop. The only real output is poisByType. Those two collections, the else branch that feeds excludedPois, and the now-unused Vector import can all go. The loop's real work stays the same: it defaults the type to "UNCATEGORIZED", allocates a list per section and appends the item.

Many locals are declared on one line and assigned on the next. Examples are the counter that is set to configs.size() and then reduced by one, the matching tasks-counter decrement, outputStream, both InputStream sources in createEventiList, and mySAXParser. I fold each into a single initialised declaration, which keeps the same values. isAPreferito returns items == null ? false : items.contains(poiId). I rewrite that as items != null && items.contains(poiId). A null set still yields false, and a present set still defers to contains. Before the request is posted, the code copies manager into a final local, spiceManager, just to use it inside the Runnable. I use manager directly. That only compiles if manager is final or effectively final at that point, so I need to check its declaration and the language level the project targets. I don't widen the scope of the change beyond that check.

The log line for a bundle path that is not a directory after unzip contains two replacement characters. The intended Italian text is "non è una Directory", so I write the accented letter as a unicode escape. That avoids any dependence on how the source file's encoding is read.

There are two misspellings. First, the RSS callback method onParseCompeted becomes onParseCompleted. It is an interface method, so the rename must reach the RssCallback interface, the call in onPostExecute, and every implementer. RssFragment's anonymous callback is one I know about, and I need to search for any others. If I miss one, the build breaks; it does not fail silently. Second, the constant FIST_START_SHARED_PREFERENCE gets its Java name corrected. I deliberately keep its string value as "FIST_START_SHARED_PREFERENCE". That string is the name of the preferences file on devices. Changing it would orphan the stored flags, such as IS_FOTO_BUNDLE_DOWNLOADED_KEY, IS_EVENTS_DOWNLOADED_KEY and IS_DB_DOWNLOADED_KEY, and could trigger first-download behaviour again for existing users. Only the identifier changes. getFirstDownloadSharedPreferences keeps opening the same file.

I considered going further while I'm here. For example, the streams in createEventiList and the file writer could be closed more robustly. That would be a behavioural change to error handling, though, and this pass is meant to be behaviour-preserving, so I leave it. The same applies to the remaining Italian log texts, which I leave as they are apart from the encoding fix.

For tests, I want four things pinned down. isAPreferito must return false when no preferito set is stored, and must reflect membership when one is. getFirstDownloadSharedPreferences must still open a preferences file named "FIST_START_SHARED_PREFERENCE", so previously stored flags stay readable. parseXml must deliver its result through onParseCompleted. The POI parse must still group items by type, with untyped ones under "UNCATEGORIZED". A quick check that the download chain still counts its tasks down from configs.size() minus one would also confirm that the folded counter arithmetic is unchanged.